The shared byte-formatting helper is awkward to use. Its class name and method names are long and uneven across byte sizes, byte rates and unit floats. Callers such as the storage view need to move to the renamed helper so the project keeps compiling and sizes and speeds still show as they do now.

Today the storage view's formatSize calls ByteSizeUtil.toCurrentUnitFloat and formats the result to one decimal, with no unit text. The chart helper, cache-clean screens, QoS screens, device rows and task manager also call ByteSizeUtil, through formatBytes, formatBytesWithInfo, formatByteRate and formatByteRateCompact. I am renaming the class to ByteUnitFormatter. Its methods become toUnitFloat, formatBytes (with a second form that also fills a FormatDetail) and formatSpeed (both with and without the compact flag). Every caller has to move at once, or the old import breaks the build.

In this file the work is mechanical: swap the import, call toUnitFloat, and fix the Javadoc that names the class. The "%.1f" formatting does not change. This is a pure rename, so a test should check that toUnitFloat gives the same value the old method gave for bytes at and near unit boundaries. It should also check that formatSize still returns one decimal with no unit.